The banner ad at the bottom of the calendar screen is configured only in the layout. We want the calendar banner set up the same way as the banners on the other screens: standard banner size, using the main banner ad unit, before the ad request goes out.

Right now CalendarActivity wires up the recycler view adapter, click listeners and view-model observers. Then it calls binding.adBanner.loadAd with the request from adManager.buildAdRequest(). The size and unit id come only from the layout, probably its XML attributes. ResultActivity already sets AdSize.BANNER in code. TopActivity and the hint-loading dialog in MainActivity are moving the same way, so the ad setup should no longer be split between layout and code.

I'll call setAdSize(AdSize.BANNER) and setAdUnitId(getString(R.string.admob_unit_id_main_banner)) just before loadAd. Both must come first, because the ad view needs size and unit id before a request. An AdView probably accepts each of these only once, so the layout must stop declaring them; I still need to check the calendar layout. This needs the AdSize import. There is no unit test for the activity, so checking means opening the screen and seeing the banner load.